When the hopper handler merges items into an existing stack, it assumes every stack can hold 64. For items with a smaller maximum stack size, such as 16 or 1, slots end up overfilled or too little is handed back. Merging should respect each item's actual maximum stack size.

The merge logic already checks `oldAmount < addItemStack.getMaxStackSize()` before trying to top up `itemInSlot`. The overflow branch inside it, though, compares `amountInserted + oldAmount` against a hard-coded 64. It also computes the leftover as `amountInserted - (64 - oldAmount)` and sets the slot to 64. For an item whose maximum is 16, a slot holding 10 plus 10 incoming never reaches the overflow branch, because 20 is not greater than 64. The slot becomes 20, which is past the item's limit. For items whose maximum is 64, the behaviour stays the same.

I'll replace all three uses of 64 with `addItemStack.getMaxStackSize()`, so the condition, the returned remainder and the capped slot amount all follow one rule. Reading the limit from `addItemStack` rather than `itemInSlot` is presumably fine, since the merge seems to happen only for matching items, though I still need to confirm that. A test should cover an item with a maximum of 16. It should check that 10 in the slot plus 10 incoming caps the slot at 16 and returns a stack of 4. It should also check that a total exactly at the limit goes through the non-overflow branch and returns nothing extra.